The check-in dialog and its sibling screens store and read card records through a reactive chain written with unclear names (g.a.b_2.a, g.a.g.b_2.a and so on). Nobody can tell what each step does or which thread it runs on. The same flow should read as ordinary RxJava, with identical behaviour, so it can be maintained and reviewed.

When OK is pressed, CheckInDialog builds a CardEntity from the user name, today's date formatted as dd-MMM-yyyy, the current time and the coin count. It pushes that entity through a chain whose calls are hard to read: a source call, a mapping step with CheckInSuccessHandler, a scheduler call, an observe call, and a final subscription with CheckInErrorHandler. By their shape, those calls are probably just, map, subscribeOn(io), observeOn(main thread) and subscribe. I'll write the chain with Observable.just, map, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. The mapping step becomes a function class and the final step an observer class, both holding the dialog reference. NewCardSelection and PaymentNoteDialog have the same kind of chains, so I'll convert them the same way to keep things consistent.

The order of steps stays the same: map, then subscribeOn, then observeOn, then subscribe. That keeps the record write on the io scheduler and the callback on the main thread. The lines after the chain stay as they are. AppPrefs.addCoins() and the dismissal still run right after submission. A test should check that the CardEntity reaches the store off the main thread, that the observer's callbacks arrive on the main thread, and that an error in the mapping step reaches the observer instead of crashing.